The audio item context menu builder passes a bare literal 0 as the order argument every time it adds an entry: track info, ringtone, notification sound, alarm sound, share, download and delete from cache. A reader cannot tell at a glance that this means "no particular order". The calls should state their intent in Android's own terms. The menu's entries, grouping and behaviour should stay exactly as they are today.

When a playlist item is long-pressed, the context menu code adds entries through menu.add(groupId, itemId, order, titleRes). The group ids are 6, 1, 2, 3, 4, 19 and 12, and the handler probably dispatches on them. The item id is the playlist item id. The order is always a bare 0. That literal sits right next to numeric group ids, so it is easy to misread as one more meaningful code, or to be tempted to "fix" it. Android defines Menu.NONE as 0 for exactly this slot, so using it in all seven calls says the entries use default ordering and the value is unchanged.

I am replacing only the order argument. Group ids and item ids stay as they are, because the selection handler probably relies on those numbers. Pulling them out into named constants would mean touching that handler too, which is a separate change. The conditions around each entry stay the same: the telephony check, the allowed flags, and the downloadable, not-live-stream and cached checks. Menu need not already be imported just because the method is working with a menu object, so that is worth a quick check. No test is needed for behaviour. At most, a manual check that the context menu still lists the same entries in the same order.